The web soft keyboard loses its web keyboard listener when the listener is set before the keyboard exists. The keyboard built later in showKeyboard never receives it, so web pages miss keyboard events. Every keyboard should get the current listener, however early it was set.

Right now setWebKeyboardListener stores the listener and only forwards it to a keyboard that already exists. The comment there admits that a keyboard created later in showKeyboard does not get it. showKeyboard itself calls setWebMode(true) and then show(true, context, null), so a freshly built keyboard has no web listener. The fix is to forward the stored listener inside showKeyboard, right after setCommonKeyboard. That covers every keyboard at the one place it is shown. Requiring callers to set the listener again after showing would be the other route, and it is easy to get wrong.

I am also moving the show call to showWindowWithListener, matching the base HexinCommonSoftKeyboard. The base class is switching to showWindowWithListener, hideWindow, onDestroy and setInputTopView, and ImeChangeBar now passes its editText to showKeyboard. I am dropping setWebMode(true), so I still need to confirm that web behaviour now comes from the listener or is set elsewhere. A null listener will simply be passed through; I should check that is harmless. A test should set the listener before the first showKeyboard and check that the new keyboard receives it. It should also check that only positive heights reach the listener.